The round-join helper in NavigationLineLayer takes a boolean that only picks which way the triangle fan sweeps around the corner, but the parameter is named isShaft. Its Javadoc and inline comment use the same name. Anyone reading or calling the method would reasonably think it has to do with arrow shafts. The parameter, and the comments that describe it, should name what it actually controls, so callers pass the right value.

Right now addRoundJoin builds a fan from center, cP1, a rim point for each whole degree up to seDeg, then cP2. Each rim point comes from rotating initV about z by (curDeg + 1) times -1 degrees. The flag decides the sign: when it is true the negative angle is used as is, and when it is false the angle is negated to positive. So the flag is purely the sweep direction, which is what the Javadoc already says. The name isShaft hides that. I'll rename it to isRight, which describes the turn side the caller is already working out, and update the Javadoc and the rotation comment so they match.

This is a rename only. The rotation math, the vertex layout and the call behaviour stay the same. Java parameter names aren't part of the call signature, so callers compile without edits. It's still worth checking each call site to confirm the argument it passes really is a right-turn condition and not something shaft-related. If one passes the wrong meaning, that is a separate fix. No new test is strictly needed. An existing rendering or vertex test that covers both flag values should give identical output before and after the rename.